The passcode keypad misbehaves after its screen is rebuilt, for example when the fragment's view is recreated while the fragment instance survives. The step indicators stop reflecting the digits being entered. Separately, a wrong code always buzzes the phone for a full second, even when the user has turned vibration off. Both keypads should keep working after the view is rebuilt and should respect the vibration setting.

In DigitalPasscode, the constructor creates stepImages once per fragment instance. onCreateView then appends one image per entry of pinStepIds on every call. When the view is recreated, the list keeps the old view's images at the front and adds the new ones after them. Index i, which is meant to show digit i, therefore points at a detached ImageView, and the visible row never lights up. I could allocate a fresh list in onCreateView instead. But the class comment states the list belongs to the instance, and other code probably holds the reference, so I clear it at the start of the fill loop and update the comment to say so.

The wrong-code branch starts the shake and calls vibratorService.vibrate(1000) unconditionally. The shorter key buzz nearby respects the user's preference, so I guard the long buzz with the same vibrator flag and update the comment. I still need to confirm that this flag is the boolean preference in scope at that point. The shake and the clear-on-animation-end behaviour stay the same. PasscodeView has the same two problems with stepViews and its 1000 ms buzz, so it gets matching fixes.

A test should recreate the view on a surviving instance and check two things: stepImages holds exactly pinStepIds.length entries, and they belong to the current view. With vibration off, a wrong code should still shake and clear the entry but must not call vibrate.